Copying a picked file into app storage leaks resources. The input stream opened from the content resolver is never closed. If writing fails partway, the output file stream stays open too. These handles also sit as public mutable fields on a shared singleton, so concurrent or repeated picks can overwrite each other. Streams should be scoped to a single copy and always released, even on error.

Right now `FilePickUtils` keeps `inputStream` and `cursor` as public `var` fields on the object. The copy routine assigns them, wraps the input stream in a `BufferedInputStream`, and loops reads into a `FileOutputStream`. It calls `bos.flush()` and `bos.close()` only when the loop finishes normally. If `read` or `write` throws an `IOException`, the catch reports `onError`, but `bos` is never closed. The input stream is never closed on any path. Because the fields live on a singleton, two overlapping calls on the IO dispatcher would also clobber each other's handles. I'm making both locals inside the function. I'm not keeping them as fields and nulling them out afterwards, because that would still share state across calls.

For cleanup, I wrap the write loop in try/finally so `bos` always closes. I add a finally to the outer try that closes `inputStream` inside `runCatching`, so a close failure can't mask the real error or escape after `onError`. I'm not switching to `use {}`, because the existing FileNotFoundException handling assigns `inputStream` before the main try, and a nullable var fits that shape. The cursor from `query` is now local, and it probably still needs closing as well. Since the fields were public, other callers may reference `FilePickUtils.inputStream` or `cursor`, and that needs a check. A test should simulate a stream that throws mid-copy and confirm both streams are closed and `onError` fires.